RouterFactory, like the other provider factories, is typed against the unclear names d50.c_2 and d50.e_2.e. That makes its role as a Dagger factory and its null check on provideRouter's result hard to see. It should state the standard Dagger factory type and null-check helper directly.

RouterFactory currently implements d50.c_2<RatioProvider>. Its static provideRouter asks AlvaNexModule for a router and passes the result through d50.e_2.e before returning it. From how they are used, c_2 is probably Dagger's Factory and e_2.e its non-null check for @Provides results, but the names give no hint of that. I am switching the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides, and I am updating the header comment to match. The sibling factories, including InfoApiFactory, AdBannerApiProvider and PresenterFactory, get the same treatment, where e50.a_2 becomes javax.inject.Provider. A blanket rename keeps the factories consistent. Adding a wrapper or alias would keep the unclear names alive.

Behaviour should stay the same. Every get still calls the module again, with no caching, and a null from provideRouter should still fail at this point. I still need to check that nothing else references d50.c_2 or d50.e_2 before those are dropped. A test should confirm that provideRouter returns the module's instance and throws on null.